The generated form, page and group classes call their last constructor parameter `childNo`, but it is really the section's id. In Form__BR59B it is used to index the node table (`node[childNo] = this`). The misleading name makes the builder code harder to read. The parameter should be called `sid` consistently across these classes.

In Group__BGRUNNLAGPENSJON__sid1__Group2Open and its siblings, the integer in both constructors is passed straight through. The single-name form delegates it to the array form, which hands it to super. Form__BR59B shows what the value means: it stores `this` at `node[childNo]`, a slot in the table of sections. So the value identifies the section itself. It is not the section's position among its parent's children, and `childNo` misleads anyone reading the builders. The children here are created with fixed numbers such as 37, which are ids too.

This is a rename only. I change the parameter and every use of it in the bodies, and keep the order and types of the parameters, so callers compile unchanged and nothing behaves differently. Since many generated classes use the same pattern, I rename them all together so the convention stays uniform. Whatever generates these classes probably needs a look as well. A test is barely needed. Compiling is enough, along with confirming that a built form still registers itself at `node[sid]`.